The helper that lets the app's BLE service run during a test lives in the weighing-specific test setup, so only weighing tests can use it. Any other test that drives a Bluetooth appliance would need its own copy. The same "let the app run until a condition holds, with its BLE service started as the system would" behaviour should come from the shared app-start test helper, and weighing tests should use that.

Today `WeighingStart.until` wraps `AppStart.untilShown`. On each pass it drains `nextStartedService` from the application's shadow and keeps only intents whose component is `GSBleService`. It builds that service once with `Robolectric.buildService(...).create()`, keeps it in the private `ble` field, and hands each intent to `onStartCommand`. It then returns `done()`. None of that is about weighing. It is the generic way to let the app's BLE service actually run under Robolectric, and keeping it here ties it, and its cached service, to `WeighingStart`. I'll move this loop into `AppStart` next to `untilShown` rather than leave a weighing alias that forwards to it. That way `WeighingStart` goes back to only declaring the Cookeo, the scale, Bluetooth and pairing in `withScale`.

Removing `until` also drops the `ble` field and the `GSBleService` and `Robolectric` imports here. `RuntimeEnvironment` and `shadowOf` stay because `withScale` still uses them. `WeighingActivityTest` and `CktSbsWeighingButtonListenerTest` import `WeighingStart.until`, so they need to switch to the shared call. The cached service instance needs a look in its new home. Held in an `object`, it probably outlives a single test, so whether it should be reset per run is worth checking. The existing weighing tests are the check: the scale should still connect, the target and tare should still show, and the ingredient should still advance after validation.